The player and guide code in app.player2 still refers to view binding classes that no longer match the app's layouts. It imports PlayerBinding and ChannelInfoBinding from app.databinding, and some callbacks import from a bare databinding package. The module therefore doesn't compile against the generated bindings. Every reference should point at the generated bindings for the player and guide fragment layouts so the project builds again, with playback toggling and guide refresh behaving exactly as before.

UiRefreshAction holds an owner Fragment and a ViewBinding, and the kind decides how it casts them. Kind 0 treats them as a PlayerFragment and a player binding, toggles play or pause, then reads isPlaying to show or hide the controls. Any other kind treats them as a GuideFragment and a guide binding. It redraws the epg only when the playlist id is non-null and equals the guide's categoryId. The casts currently name PlayerBinding and ChannelInfoBinding from app.databinding, which don't line up with the generated classes. The layouts are probably fragment_player and fragment_guide under com.welbera.androidiptv, so the names to use are FragmentPlayerBinding and FragmentGuideBinding. I'm only swapping the imports, the cast targets and the KDoc that names them. The control flow stays as it is.

The same rename has to reach every file that uses these bindings. MovieKeyListener and MovieTouchListener take the player binding as a constructor type. RecordingScreenCallback and RecordingUiCallback cast ownerRef to it. Those two also import ViewInflater and Logger from bare packages, which I'll point at app.util, where ViewInflater already lives for MovieTouchListener. Other files probably need the same fix, and a project-wide search for PlayerBinding and ChannelInfoBinding should find them. The build succeeding is the main check. A test could confirm that kind 0 with a FragmentPlayerBinding toggles playback. It could also confirm that a mismatched binding still throws ClassCastException, as the KDoc documents.